In the medical-card selection list, the card-number line sometimes disappears for entries from hospital 1, which should always show the QR code number or the "注册二维码" prompt. After scrolling, the line is blank for some of those rows. It should show every time.

In SelectMedCardListAdapter's convert, hospital 1 only sets text on tv_choose_person_card_num, choosing between the QR code number and "注册二维码" based on whether hospMedcardCode is empty. The other-hospitals branch shows the visit card number and hides the line when the code is null. BaseQuickAdapter recycles view holders. A holder that last showed another hospital's entry with a null code still has the line hidden. When that holder is rebound to a hospital-1 item, the text gets set on an invisible view. The cause is that only one branch manages visibility.

The fix is to call setVisible(R.id.tv_choose_person_card_num, true) in the hospital-1 branch before setting the text, and to update the comment to say why. I'm not resetting visibility once before the if, because the else branch already decides visibility for its own case. Setting it explicitly in each branch keeps every path complete. A test should bind a hidden-line non-hospital-1 item, then a hospital-1 item with an empty code and one with a real code, on the same holder. It should assert that the line is visible and has the correct text each time.